The two `call` methods in MeanReversionJDBC leave JDBC resources open whenever they fail partway. If the target method throws, returns a non-array while the output query has several parameters, returns too short an array, or a row cannot be read, the prepared statement (or the input statement and its result set) is never closed. Long-running callers that hit these errors repeatedly pile up open cursors on the connection. Every exit path, normal or exceptional, should release these resources. The exceptions thrown, their messages and the results returned should stay exactly as they are today.

Today the output-writing `call(String, Serializable[], String)` picks the overload with the most parameters that does not exceed the argument count, then prepares `update` on `outputConnection`, counts its parameters, invokes the method, binds the result and runs `executeUpdate()`. It calls `update.close()` only as the last statement. Any `MeanReversionJDBCException` thrown after `prepareStatement` therefore leaves the statement open. That covers a failed `invoke`, a non-array result for a multi-parameter query, and an array shorter than `outputColumns`. So does any `SQLException` from `setObject`, `setNull` or `executeUpdate`. The query-driven `call(String, String)` is worse. It creates `st` and runs `executeQuery` before it even looks for a matching method. A "could not be found" failure, a failed `getByType`, or a failed invocation on some row all skip the single `st.close()` on the success path, and `rs` is never closed on any path.

The fix is to wrap each method body in try/finally and close the resources in the finally block. The declarations of `update`, `st` and `rs` have to move above the `try`, initialised to null, so the finally block can see them. Try-with-resources would be tidier. But this code uses `Vector`, raw `Class[]` and hand-rolled metadata fallbacks, so it probably still has to build on an older Java level, and I don't want to raise that here. Catching and closing at each throw site would scatter cleanup across half a dozen places and be easy to miss next time. A single finally block covers them all.

The null cases need care. In the first method, the overload lookup can throw before `update` is assigned. In the second, `createStatement` or `executeQuery` can fail, leaving `st` or `rs` null. I'll wrap each close in its own try/catch that swallows everything, so a null reference or a close failure never hides the original exception. Closing `st` before `rs` is fine: closing a statement normally closes its result set too, and a second close on an already closed JDBC object is a no-op. For the same reason I can leave the existing `update.close()` and `st.close()` calls on the success paths where they are. The finally block will then close something already closed, which is harmless.

Behaviour must not change otherwise. The overload selection, the '?' counting fallback when `getParameterMetaData()` is unsupported, null binding with `Types.NULL`, and the array-length check all stay untouched. So do every exception message and the `Serializable[]` return value. Only the indentation shifts inside the new `try`.

The sibling JDBC wrappers in this project use the same `call` pattern and have the same leak: StochasticsJDBC, BollingerBandsJDBC and MarketStrengthJDBC. They should get the same treatment so the classes stay consistent. Any other similar wrappers probably need checking as well.

A test should use a connection that records whether statements and result sets get closed. For the output variant it should cover four things: an invoked method that throws, a scalar result with a multi-'?' query, a result array that is too short, and an `executeUpdate` that raises `SQLException`. Each should still surface the same exception type and message, and in each the prepared statement should end up closed. It should also check that an unknown method name still fails with the "could not be found" message without touching the output connection. For the query variant it should cover an unknown method, a throwing method on some row, and a normal run. In all three, both the statement and the result set should be closed, and the normal run should still return one entry per row, nulls included.